The locality store no longer builds: its searchLocalities and findLocalities overrides do not match the locality repository contract, where the search filter is always given but the zip code and name for exact lookups may be absent. The store should follow that contract.

Today LocalityStore takes the searchLocalities filter as String? and requires non-null zipCode and name in findLocalities. Kotlin overrides must match the interface parameter types exactly, so these no longer override LocalityRepository and the build fails. I could change the interface instead, but callers are already written against it. LocalitiesByStateUseCase, for example, passes the search text by the name filter. So the store is what has to move. Several other implementations in the project are being realigned with their contracts in the same way.

For findLocalities, accepting null zipCode or name only makes sense if the query leaves that criterion out. The cabinetId condition already goes through whereStringEqualToIfPresent. I still need to check that the zipCode and name conditions do the same, rather than matching against null. For searchLocalities, the filter can no longer be null, but it can still be empty, so I should check how the filtering step treats a blank string. Tests should cover two things. First, findLocalities with a null name returns every locality in the cabinet for that zip code. Second, searchLocalities with an empty filter behaves as intended and stays sorted as before.